The dispatcher's session and event-logging paths no longer compile against the shared engine context. It reads the logger and the preferences store through `appLogger` and `prefsSession`, but the context now exposes those components as `logger` and `prefs`. Other callers (the user-properties task and the batch uploader) are being moved to the same consolidated field names. Until the dispatcher follows, the build is broken. It should use the context's current names so the build works again, while event dropping, session-expiry checks, foreground detection and session-start logging behave exactly as they do now.

The dispatcher reaches into `MeasurementContext` in several places. The first is the path that rejects an event when the AppId is unknown. The others are the expiry check that sets `foregroundFlag`, the `updateSession`-style path that compares against the current time before overwriting `lastEventTime`, and the session start that records `startTime` and writes a verbose log line. Each of these reads `measurementContext.appLogger` or `measurementContext.prefsSession`. The context class now declares `public AppLogger logger` and `public PrefsSession prefs`, with no fields by the older names, so these accesses no longer resolve. The cause is only a naming mismatch. Nothing about the behaviour is wrong.

I could put alias fields back on the context to keep the old names working. But two fields naming the same component can drift apart if one is set and the other isn't. `obtain` assigns `created.logger` and `created.scheduler`, so an alias would sit null unless someone remembers to wire it. The other callers are already being pointed at `logger`, `utils` and `eventFormatter`. The consistent fix is to rename each access here to the canonical field and leave the context alone.

The edits have to be purely mechanical. Every `ensurePrefs` and `ensureAppLogger` guard stays in front of its use. The order of operations in the expiry path must not move. `isSessionExpired` has to be evaluated before `lastEventTime` is overwritten, because the comment relies on it reading the previous event's time. In the foreground check I keep the flag being set to true before the importance comparison against 100. That way a backgrounded app still has a pending session start. The early return when `measurementContext` is non-null on the empty-origin path also stays as it is. `clock` already appears under that name in the context, so those reads need no change. I should also look for any remaining `appLogger` or `prefsSession` accesses on the context elsewhere in this class beyond these methods. Local variables that happen to be named `appLogger` or `prefs` are fine.

Beyond this class, other files are being updated the same way. The user-properties task moves from `loggers` and `trackCallback` to `logger` and `utils`, and the batch uploader moves from `nameFormatter` to `eventFormatter`. I can't assume those are the only stragglers. A full compile is the real check, so I'll build the whole project rather than trust a grep.

For tests, the build passing is most of the verification. A behavioural test should still pin down the outcomes these paths produce. An event with an empty origin and a known context should log "AppId not known when logging event" through the context's logger and be dropped. An expired session should set `foregroundFlag` on the context's `prefs`. A session start should store `startTime` into `prefs.lastEventTime` and emit the "Session started, time" verbose line. Each of these should use a context built the way `obtain` builds it, with `logger` initialized.